The duplicate-check loop over request extras in DispatchingFunction5 declares its header and URL-parameter locals with a type that probably does not match the declared type of the fields on HttpRequestExtras. It should type-check and still reject duplicate header keys and parameter names across the extras.

The loop walks each HttpRequestExtras in extrasList. It reads extras.headers and adds every HeaderKey from its keySet to headerKeys, throwing DuplicateKeyException when add returns false. It then does the same with extras.urlParams and parameterNames. Both locals are declared as KeyChecker. The fields are probably declared with the type named wms, an unclear name, so the assignments don't fit. I can't just cast to KeyChecker, because that would either fail at runtime or hide the mismatch. Changing the field types on HttpRequestExtras would ripple into other code. So I'll declare the locals with the field's own type and leave the iteration and the duplicate logic alone.

I still need to check that this type exposes keySet with the element types the existing casts assume. I also need to confirm nothing else in the method relied on KeyChecker. A test should pin down three things: two extras sharing a header key throw DuplicateKeyException, two extras sharing a URL parameter name throw it too, and disjoint keys pass without error.